The glucose entry form's fields carry names that do not say what they hold: dateTime, editState, categoryWheel and the various *Edit widgets. Rename them so a reader can tell at a glance what each field is for. Behaviour must stay exactly the same.

The time listener reads activity.dateTime and builds a Date from it. It replaces only the hour and minute, keeping the date, seconds and milliseconds. It then writes "HH:mm" to timeButton and stores the new millisecond value back. The date listener and the save listener use the same field, and the save listener also reaches editState, categoryWheel, glucoseEdit, glycatedHemoglobinEdit and noteEdit. I am renaming the field on glucose_rec_activity to recordDate, and the others to mode, glucoseTypeWheel, glucoseInput, glycatedInput and noteInput. These listeners touch the fields directly rather than through accessors, so every reader has to change together with the declarations.

Adding getters or setters instead would widen the change for no gain. This is a pure rename, so the time logic and the "HH:mm" format stay as they are. The activity itself, and any other class that touches these fields, still needs a look so nothing is left using the old names. A test should set a time and a date, then save. It should confirm the stored timedate keeps the picked hour, minute and day, and that seconds and milliseconds are untouched.